The navigation helper's names no longer describe what it does. Method names like `openPostDetails` open the dynamic detail screen, and `openActionDetails` sometimes opens a post detail. Every caller should use clear, accurate names so readers can tell which screen a call opens, with no change in behaviour.

In `FanCirclePresenter`, a non-null event leads to `ActivityNavigator.openMultiPublisher`. It gets the context, the int extra "data" from the intent (default 0), the event, and the tag "ACTION_FAN_CIRCLE". A null event is ignored. The trouble is the helper itself rather than this call. Elsewhere `openPostDetails` opens dynamic details, `routeProtocol` handles deep links, and `openActionDetails` serves both real action details and a topic/dynamic post detail from `PostListAdapter`. I am renaming the class to `IntentNavigator`. The ambiguous methods get distinct names: `openDynamicDetail`, `openDynamicDetailWithComment`, `openPostDetail` and `handleDeepLink`.

In this file `openMultiPublisher` already says what it does, so only the import and the class qualifier change. The arguments, the null check and the tag stay exactly as they are. I rename rather than keep a deprecated alias because an alias would leave the confusing names in use. That means the helper class and every remaining caller must be updated in the same pass, or the build breaks. A test, or at least a compile plus a check of the started intent, should confirm that the multi-publisher launch still carries the same sid and tag.